Several background sends and parses in the service lose or mishandle data. Statistics are dropped when the server refuses them. A send that finds no credentials, or no network on a chained batch, leaves later unit sends blocked. Stored unit activities sharing a SeenDate with a sent one vanish even when they were never sent. Server dates ending in 'Z' are read in the phone's own zone instead of UTC. A vehicle record without its optional keys should still give its name, position and an "unknown location" address. Each case should be fixed and covered by a test.

Today the send helper clears the AppStatistics storage as soon as it copies the blocks into the request. Both the non-success branch and onError only log, clear the waiting flag and call isFetchCompleted, so a refused or failed send loses the blocks. In the unit send, a MissingCredentialsException is only printed. The offline branch logs and returns. Neither resets the waiting-for-send-all-units flag, and a forced chained call can reach the offline branch with that flag still true, so every later sendAllUnitsInformation is probably skipped. After a successful unit send, removeAll runs and then a second pass drops any stored entry whose SeenDate equals that of a sent one. Sixty sightings at the same second would therefore all go, although only fifty went out. DateUtils quotes the 'Z' and parses with the default zone, so the result moves with the device's location.

The fixes are small, and I want to keep each one narrow. For statistics, I could hold off emptying storage until success, but the existing comment relies on a fresh list for blocks recorded during the call. So I put the taken blocks back on failure, ahead of whatever was recorded since. For the flag, I could reset it at the start of every call, but that would let overlapping sends run. So I clear it only on the exits that end an attempt: the credentials catch, which also calls isFetchCompleted, and the offline return. For removal, the second pass should match on UUID, Major, Minor and SeenDate, not on the date alone. For dates, the parser gets UTC as its zone.

The tests are where I spend most of the effort. The date test sets the default zone to America/Toronto, checks that 2025-12-06T05:46:40Z gives 1765000000000, and restores the zone in a finally block so other tests are not affected. The existing null cases stay. The statistics test logs in with a wrong password, counts one BeaconWakeCount and sends. It waits until the AddStatistics call is recorded and the waiting flag is false. It then expects two stored blocks: the refused one first, holding a count of 1, then the block that counted the request.

The blocking test is the trickiest. I store 51 kit activities, count a statistic, and call both sends before logging in, so both hit missing credentials. After logging in, a statistics send must reach the server. A units send must deliver the first 50. Then I null the active network through the shadow ConnectivityManager so the chained batch for the last one fails offline, and I wait until exactly one activity remains stored. I restore the network, send again and expect 51 in total. The wait for the first batch is a manual ten-second poll because I need to act in the gap before the chained call.

For unit activities I store sixty entries with the same UUID, Major and SeenDate but distinct Minor values. I send once, wait for the flag to clear, and expect 50 on the server and 10 still stored. Building the kit activities moves into a small kitActivities(count) helper, which the existing batch-of-fifty test reuses with 120.

The vehicle test builds a Vehicle from JSON without its optional keys. It checks the custom name, the latitude to 1e-9, and that getFormattedAddressEn falls back to the location_unknown string. How Vehicle reads missing keys today still needs a look; probably it throws or leaves fields unset. The new tests need imports for UnitActivity, Vehicle and VariableStore.